In the map share sheet, the "取消" (cancel) option does nothing when tapped, so the sheet stays open and the user has to dismiss it some other way. Tapping cancel should close the sheet, just as the other options already do after acting.

Right now ShareMapDialog wires click handlers that call dismiss() for its share actions, but binding.tvCancel has no listener. The cancel label is drawn, yet tapping it is a no-op, which is the whole bug. The fix is to give tvCancel its own listener that calls dismiss(), matching the existing handlers. I'm keeping it inline, in the same anonymous OnClickListener style as the rest of the dialog, rather than factoring out a shared helper for just one more call.

In VrShareJobsTest, after the 坐标码 path saves the no-pic card, I'll reopen the sheet through the tv_share view on the picture screen. Then I'll tap "取消" and assert that shown(ShareMapDialog.class) returns null. That pins down that cancel really closes the sheet, and reopening it first confirms the dialog can be shown again after an earlier action dismissed it.